The basket repository implementation has fallen out of step with the basket module around it, and it needs to build and behave correctly again. The remote basket source it wraps now reports results as arrow `Either`. The pass, pack and subscription lookups report their own result type and may succeed with no item. The product mapping helpers live in a different package and take different argument names. `ProductType` can also be `UNKNOWN`. When a basket is published, its first product should still be resolved correctly. An unknown or missing product should give a basket with no product, and a failed lookup should surface as a basket error.

`BasketRepositoryImpl` takes a remote basket source and three product sources, and runs each call on `ioDispatcher`. When it publishes a basket, it looks at the first product's `ProductType`. It fetches the matching pass, pack or subscription, then maps it with the basket's amount, currency and, for passes, the discount. The private helpers `fetchPack`, `fetchPass` and `fetchSubscription` pattern-match on `Either.Right`/`Either.Left` and turn any failure into `BasketError.Unknown`. The class is written against the remote basket source from `app.basket.datasource` and against mapping functions from `app.basket.mapping` that take `quantity` and `currency`.

That no longer fits the module. The internal interface `app.basket.BasketRepository` is now the remote basket contract, and every call on it returns `Either<BasketError, …>`. As I read the product sources, `getPack`, `getPassById` and `getSubscription` return `Result2`, not `Either`. Their success values can be null, which the call sites already expect, since they use `pass?.`, `pack?.` and `subscription?.`. `toItem` and `toProduct` now come from `mapping4`, next to `toDiscountedProduct`, and their parameters are named `totalProductPriceAmount` and `totalProductCurrencyCode`. `ProductType` also has an `UNKNOWN` value, so the `when` over it is no longer exhaustive.

I import the remote contract under the alias `BasketRemoteDataSource` rather than using its real name. This package has its own `BasketRepository`, the one the use cases import from `app.basket.repository`, and the bare name would clash with it. The alias also keeps the constructor parameter and the rest of the body unchanged. Because that contract is `internal`, a public class cannot expose it in its constructor, so `BasketRepositoryImpl` becomes `internal` as well. Whatever constructs it, probably DI wiring, needs a look to confirm it sits in the same module.

For the product fetches, I convert at the edge and leave the `either { … bind() }` block alone. Each helper matches `Result2.Success` and `Result2.Failure` and returns `Either<BasketError, T?>`. That keeps a single error model inside the repository. The nullable return type makes explicit that a successful lookup may find nothing. In that case the mapping call yields null and the basket is still emitted with a null product. A failure still becomes `BasketError.Unknown`, and the original cause is dropped, exactly as the comment above `fetchPack` describes.

`UNKNOWN` joins the `null` branch, so a product type the app cannot handle gives a basket with no product. That matches the existing comment about a missing first product. At the mapping call sites only the argument names change. The values passed through are still the first product's `amount`, `currency` and `discount`. Beyond this file, the use cases in `basket.usecase` move from `Result2` to `Either` in their signatures and in checks such as `is Either.Left`. Their delegation targets and doc comments should be rechecked against the repository interface they call.

Tests should pin down several cases. A `Result2.Failure` from any of the three sources should give `BasketError.Unknown`. A `Result2.Success` holding null should publish a basket whose product is null. A non-null pass, pack or subscription should be mapped with the basket's amount and currency, plus the discount for passes. A basket whose first product is `UNKNOWN` or null should still be emitted, with no product. Each case is worth checking against `basketState` as well as against the value returned.